On a user's own favorites list, long-pressing an item no longer brings up the "取消收藏" (unfavorite) menu. The press is consumed and nothing appears. Users need that menu again so they can remove favorites from their own list.

In `onItemLongClicked`, when `userId` matches the current user, the code only shows the unfavorite context menu if `obj instanceof InfoBean`. The adapter now probably hands back an `InfosAdapter.Item` wrapper rather than a bare `InfoBean`. So the check always fails, and the method still returns true and swallows the long press without showing any menu. I'll accept an `InfosAdapter.Item` and pull its `info` field. I could change the adapter to pass the raw bean instead, but other listeners may rely on the wrapper, so adapting here is the smaller, local fix.

Some wrapper items may have a null `info`, likely headers or placeholders. For those I keep the existing behavior: no menu, and the press is still consumed. I'll update the comment to say "holds no InfoBean". A test should check that a long press on a wrapped item in the own list shows the menu. It should also check that a null-info item, or another user's list, shows none.